When I drag up on the list while the hidden header is only partly shown, the header jumps. It snaps back to full height and then shrinks, instead of shrinking from where it actually was. The header should shrink smoothly from its size at the moment the finger went down. That keeps the collapse gesture continuous.

During an upward drag, dispatchTouchEvent in HiddenHeadListView disables the list and calls cartHeadLayout.hide(). It then sets the sort layout height to sortHeight plus differentY divided by OFFSET_RADIO. That formula assumes the header starts every gesture at full height, sortHeight. If a previous gesture left it partly collapsed, the first move event jumps it back near full size. That is the jump the user sees. The fix is to record the header's visible height at ACTION_DOWN, using cartHeadLayout.getVisibleHeight(), in a new field next to downX and downY. The shrink is then computed from that recorded value. sortHeight stays as the second argument to updateSortLayoutHeight, which is probably the upper bound.

I considered reading the current visible height on each move event instead. That would compound the offset, because differentY is measured from downY and not from the previous event. So capturing the height once per gesture is the consistent choice.

A test should start a drag with the header partially visible and check that the first move leaves the height close to the touch-down height. A full-height start should behave as before.